The two "is the video playing" checks on the course tip manager look like plain stored fields, but each one queries a floating controller live every time it is read. They should read as the live queries they are. The incoming-call warning must keep working as before.

In CourseTipManager, isTaskVideoPlaying and isTaskTipsVideoPlaying are Kotlin properties with custom getters. Each one calls taskController or taskTipsController's isVideoPlaying() and returns false when the controller is null. Because they are properties, callers read them like state. In fact the result changes from moment to moment and asks a controller each time. I want to turn them into functions with the same bodies. That makes the call cost and the live nature clear at the call site, and it matches isVideoPlaying() on the controllers and on the fragment. The null-controller case still gives false, because the behaviour is unchanged.

The one caller I know of is the incoming-call branch in CSPythonFragment. There, the access with a safe call and "== true" needs parentheses. Other callers of these names probably exist elsewhere and still need a look, or the build will fail. A test should pin down that each function returns false with a null controller and reflects the controller's playing state otherwise.